The `MutableLce.create()` factory is becoming generic over the data type it carries. Call sites that give no expected type, such as the many `val x = MutableLce.create()` properties in `ChatViewModel` and other view models, probably can no longer infer that type. Every such call site needs an explicit type so the project keeps building. Runtime behaviour must stay exactly as it is today, untyped `Any?` data included, so that loading, error and merged states in these screens keep working.

In `ChatViewModel`, each state holder (`sendLce`, `participantsLce`, `usersLce`, `downloadLce`, `deleteLce`, `attachmentDownloadState`, `messagesLce`, `blockingStateLce`, `chatLce`, `roomLce`, `saveAttachmentLce`) is built with a bare `MutableLce.create()`. Some are wrapped afterwards, for example `chatLce.asBlocking()` and `roomLce.asBlocking()`. None of these properties declares a type, so once the factory takes a type parameter the compiler probably has nothing to infer it from.

I'm passing `Any?` explicitly rather than working out a precise type for each holder. These holders have been untyped until now, and `Any?` keeps the current behaviour and the existing observers unchanged. Narrowing each one to its real payload type would mean following every `postValue` and observer, which is a separate refactor. The same mechanical edit applies in the other view models and shared models, including the chained forms `create<Any?>().asMain()` and `create<Any?>().asBlocking()`, and the inline `MergedLce(MutableLce.create<Any?>())`.

One spot still needs a look. `RoomNameViewModel` assigns `create<Any?>()` to `loadLce`, which is declared as `MutableLce<Room?>`. Whether that compiles depends on the variance of `MutableLce`, so I'll confirm it builds or use `Room?` there instead. A full build is the real check here. A test should confirm that a holder built through the new generic factory still reports loading, data and error as before, and that `MergedLce` still combines them.